When a survey response can't be parsed, the presenter currently gets the failure callback and then the success callback as well. This happens for the survey list, the single-survey short URL and survey search. A bad body therefore yields an error followed by a partial list or an empty URL. Each response should produce exactly one outcome: either failure, or success with fully parsed data.

In each of the three response handlers in SurveyModel, parsing sits in a try block. The catch block prints the stack trace and calls the failure method on iSurveyPresenter, either onSurveyListfailure, onSingleSurveyFailure or onSurveySearchfailure. Control then falls through to the unconditional success call. For the list, the existing comment even promises that earlier elements stay in the list, so onSurveyListSuccess receives a truncated list after the failure has already fired. For the short URL, a body missing "shortURL" sends the initial empty string to onSingleSurveySuccess. The presenter probably isn't written to handle both callbacks arriving in order.

The smallest fix is a return immediately after each failure call. I prefer that to moving the success call inside the try. That would also catch exceptions thrown by the presenter's own success handler and misreport them as parse failures. HomeModel has the same fall-through around onCompanyFailure and onCompanySuccess, so it gets the same return. The comments describing partial results and the leftover empty string need rewriting to say these cases are now reported as failures. Tests should feed each handler a malformed body, plus a list where a later element lacks a key. They should assert that only the failure callback fires and that valid bodies still produce a single success.